AuthenticationChallenge.hashCode relies on the HashUtil.addHash helper to fold in rpId and userVerification. This hides the arithmetic and ties the class to that helper. The hash should be written out plainly with standard Java, the same way across the WebAuthn data classes.

Right now hashCode starts from challenge.hashCode() times 31 and adds the folded timeout. It then passes the running value through HashUtil.addHash, first with rpId and again with userVerification. Between those two steps it adds allowCredentials, or 0 when that is null, and it finishes with extensions. I don't know exactly what addHash does. I'm assuming it adds the field's hash, treating null as zero, and then multiplies by 31. That would match what the neighbouring classes AllowCredential, UserInfo and AuthenticatorSelection get when they drop their HashUtil calls for Objects.hashCode with a trailing * 31. I still need to check addHash's body to confirm the result stays the same.

I'll inline each step as "(acc + Objects.hashCode(field)) * 31". Using Objects.hashCode covers the case where rpId or userVerification is null. The null checks on allowCredentials and extensions stay as they are. The fields that feed the hash are unchanged, and equals is untouched, so equal objects still hash the same. A test should build two equal challenges, including ones with null rpId, userVerification and extensions, and check that their hashes match. If addHash's semantics can be confirmed, it should also pin the exact value.